When a user picks a branch from the spinner list and then edits the text, the selection keeps the list item's ID, name and display text and only changes its mode to the typed mode. What the user actually typed is lost. The selection should reflect the edited text, so the branch that gets submitted matches what is on screen.

In onTextChanged's else branch, the code compares s, a CharSequence, directly with mSelectedSpinnerItem.branchID and branchDisp. An editable CharSequence is not a String, so equals is almost never true and the condition fires on nearly every change, even when the text still matches the list item. When it fires, createSpinnerItem gets USER_TYPED_BRANCH_MODE plus the old item's branchID, branchName and branchDisp, not the typed text. The result is a typed-mode item that still carries the list values. I'll compare with s.toString() so the check looks at content. When the text differs from both the ID and the display string, I'll build the item from s.toString() for ID, name and display.

Reusing the old item's fields while only switching the mode is the path the current code takes, but it doesn't work: downstream code would read stale values. Using the full text for all three fields is the simplest typed item. Once the text drifts away, the new item's ID and display both equal the text, so further keystrokes keep rebuilding the item from the latest text. A test should select a list item, type extra characters, and assert that the ID, name and display text all equal the field text in typed mode. A second test should retype the exact ID or display text and assert that the list item is unchanged.